The clear-data entry point in ZohoLiveChat still reports its outcome through the old results.ChatResult type. The rest of the SDK, including the authentication path in Providers, now returns the common SalesIQResult type. The onCleared callback should deliver that same result type so callers handle one result shape everywhere.

Right now ZohoLiveChat imports results.ChatResult, and its clear-data entry point takes an onCleared callback typed as a function of ChatResult? returning Unit. The work runs inside ChatStateHub.messagesState.launch, with the result computed under withContext on Dispatchers.IO. Providers.authenticateSync is moving to return SalesIQResult from com.zoho.livechat.android.modules.common.result, so any result flowing out of that layer probably no longer fits ChatResult. Keeping the old callback type would mean either a cast or a converter between the two types. Switching the import and the parameter type is cleaner.

SalesIQResult is generic, and this callback does not care about the payload type, so I type the parameter as SalesIQResult<*>? instead of fixing a type argument. The nullability stays, so callers that already pass null still work. Kotlin and Java callers that supply onCleared will need a look, because their lambdas must now accept SalesIQResult. A test should check that onCleared receives a SalesIQResult, or null, once clearing finishes.